In the expandable area picker, the two helpers that keep a city's checkbox in sync with its areas are called updeChildUl and updeParentUl. These names are unclear and say nothing about what the helpers do. Whoever reads the group- and child-click handlers has to open each helper to learn which way the state flows. Give the helpers names that state their behavior, so the click handlers read plainly. Selection behavior must not change.

There are two private helpers. updeChildUl(index) returns true when every area of the city at that index is selected, and also when the city has no areas. updeParentUl(isSelect, index) pushes the city's new state onto every one of its areas. The group-click handler toggles the city and then calls the cascade helper. The child-click handler calls the check helper to decide whether the city should now be marked selected. The names read like truncated "update child/parent" and are misleading: the first updates nothing, it only reports. I'm renaming them to allAreasSelected and selectAllAreas. That way the call in the child handler reads as a condition, and the group handler's call reads as the cascade it is. Both are private, so these two call sites are probably the only callers, though a project-wide search should confirm.

I considered folding both into an adapter or model method, but that is a larger move than a naming problem calls for. The bodies stay exactly as they are, including the empty-list case returning true, so an empty city still counts as all-selected. Related edits in the non-expandable picker clean up naming the same way: an adapter parameter becomes areas, and a redundant Context cast goes away. A test should pin down that toggling a group flips all of its areas, and that selecting the last area marks the city selected while deselecting any area clears it.